The single-group control screen misbehaves when the selected panel changes or the app is backgrounded. Each panel switch seems to stack another listener for interrupted-connection errors, so the error page can be requested several times. Panel-state updates appear to be wired up even while the screen isn't in the foreground, and selecting an item in the group dropdown can crash when no item view is passed. Listeners should be tied to the screen's visible lifecycle without duplicates.

Today, every time the panel is set, the fragment adds a fresh subscription to `interruptedError` into the shared `disposables` composite and never removes the old one. Switching panels therefore piles up observers, and each one calls `requestErrorPage(null)` when an interruption fires. I'll hold that subscription in its own `Disposable` field, dispose the previous one before resubscribing, and dispose it in `onDestroyView` next to `lockedSubscription` and `stateSubscription`. That matches how `panelSessionSubscription` is already handled a few lines below, and it's simpler than trying to pick one entry out of the composite. The same panel-set path also calls `subscribeToPanelStates()` unconditionally. I'll guard it with `isResumed`, on the guess that the resumed path makes that call itself; I still need to confirm that, so the subscription isn't lost when the panel is set before resume. The comment in `onDestroyView` says the composite is refilled when `onStart` runs again. So I'll also clear `disposables` in `onStop`, so that whatever starts in `onStart` ends when the screen is no longer visible.

Separately, the spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection changes with no item view attached, and Kotlin's parameter check then throws. I'll make it `View?` and check that the body doesn't dereference it. A test should set the panel twice, emit `true` on `interruptedError`, and assert that the error page is requested exactly once. It should also check that nothing fires after stop or after the view is destroyed.